Several database buttons in DatabaseDemoActivity, and in other activities, make a `DELETE ... WHERE name = ?` (or similar) call that passes two name values for a query with only one placeholder. The argument count does not match the statement, so the call probably fails at runtime instead of removing the intended row. Each of these calls should bind exactly one name so the clicks do their job without errors.

In DatabaseDemoActivity, three click handlers follow the same pattern. Each opens a helper, gets a writable database and calls execSQL with "DELETE FROM <table> WHERE name = ?". Each passes a String array of two names. A statement with one `?` needs one bind argument, and SQLite on Android probably rejects the extra one with an exception. The finally block still closes the database and the helper, so no handles leak. But the delete never runs and the exception reaches the click handler. The same mismatch appears in other activities, including HomeActivity, MenuActivity and MainMenuActivity2, so the fix has to cover every call site, not just this file.

I keep the statement and drop the second array element, keeping the first name. Another option is to widen the query to `name IN (?, ?)` so both values get used. I prefer to keep the query shape, because `name = ?` clearly targets one row name. I also leave the try/finally and the close order as they are, since those work. One limit remains: rows whose name matches only the dropped value will still not be targeted. A test should click each affected button against a table seeded with the kept name. It should check that the call raises no exception, that the matching row is gone, and that the database and helper are closed afterwards.